Screens that fetch lists over the network, such as the pad image and sound pickers, should get a request queue that always uses a plain HTTP stack. Today the convenience factory picks the stack itself, and probably does not give a working queue when the app runs on the JVM test host.

Today the queue getter in RequestQueues calls Volley.newRequestQueue on the application context and rebuilds it only when the context changes, stopping the old one first. That factory decides the HTTP stack itself, and may look up package details based on the platform. I probably can't count on what it picks under the Robolectric-based AppRunner. I'd rather own those choices than depend on its branching, so I'll build the queue myself: a DiskBasedCache in a "volley" folder under getCacheDir(), which should match where the factory keeps its cache, plus a BasicNetwork over a HurlStack.

One catch is that the RequestQueue constructor doesn't start dispatching, so I must call start() right after creating it. Otherwise requests would just sit in the queue. The stop-and-replace logic for a new context stays as it is. A test should point the picker screens at a local HTTP server and check that the index loads: the list adapter appears, the progress view is gone, and the chosen item's URL is built from that base.